The progress dialog that runs delete, export, backup and restore jobs on app-specific files does not work as intended. Its getLayoutId hands back a theme style instead of the dialog's layout. Many calls go through short, unclear names such as p(), a(), F(), u() and y(), and the paced Rx chains use a() and b(). None of this lines up with the fragment, resource and RxJava APIs the rest of the app uses. The dialog should show its real layout, read its arguments and localized text, dismiss itself, open follow-up dialogs, and run its paced jobs through clearly named, standard calls.

Right now getLayoutId returns androidx.appcompat.R.style.Platform_AppCompat_Light. That is a style id, so whatever BaseDialog inflates from it cannot be this dialog's view, and the bound views like tvTotalNum, tvCancel and tvDesc have nothing real behind them. The rest of the class uses names whose meaning I can only work out from context. p() returns the Bundle read in onCreate. a(int) takes R.string ids and yields text. The bare a() is called once work finishes. F() guards that call. u() is asked isFinishing(), and y() is passed to showDialog.

I'll map each one to the API its usage implies. p() becomes getArguments(), a(int) becomes getString(), F() becomes isAdded(), u() becomes getActivity() and y() becomes getFragmentManager(). For the bare a() I'm choosing dismissAllowingStateLoss() rather than dismiss(). Several of these calls run from a TimerTask 800 ms after the work ends, and the state may already be saved by then. The large-file delete dialog calls dismiss() in the same spot, but I'd rather not make this dialog stricter than it needs to be. getLayoutId will point at R.layout.dialog_app_special_file_calculate_progress.

The Rx chains need the most care. Each one combines two sources with a combiner function, so Observable.b is zip. Its inputs are an iterable (fromIterable) and a ticker built from a long plus a TimeUnit (interval), each followed by a scheduler call (observeOn). On the chain itself, a(Consumer) is doOnNext, a(bindToLifecycle()) is compose, and the final call that takes consumers is subscribe. The trap is that a and b each also take an Action. I'm reading a(Action) as doOnDispose and b(Action) as doOnComplete. This fits the handler names: onBackupComplete and onExportComplete sit in the a slot, onBackupFinished and onExportFinished in the b slot. It also matches the sibling delete dialog, where b(this::finishDelete) goes with completion and a(this::abortDelete) with disposal. Swapping them would make cancellation look like success, so this is the one mapping I need to verify twice.

Pacing stays as it is. Backup, export and reduction tick every 500 ms, and delete ticks every 10 ms. AppSpecialFileCalculateCommand is still posted only for modes 0, 1 and 3, because mode 2 never builds resultMedias. The backup chain keeps its error consumer, ignoreError. The others still subscribe with a single consumer, so an error in those streams is still unhandled.

Beyond this class, RxBus.getInstance() has to become RxBus.getDefault() and CleanUtils.backupFile has to become CleanUtils.copyFile. I still need to check that both exist with the same signatures and that copyFile really copies into the backup directory the way the old call did. The result and large-file dialogs need the same treatment for their layout ids and fragment calls, and so do other fragments such as MainFragment. One thing worth a separate look: getActivity() is dereferenced inside timer callbacks without a null check. If the dialog has already detached, that will throw.

Tests should check several things. The dialog should inflate the progress layout, and fromClear should come from the extra_from_clear argument. Each mode should set the matching cancel text and description. Finishing a job should dismiss the dialog about 800 ms later, but only when it is added. Cancelling mid-run should trigger the dispose handlers and not the completion ones. The first-collect result dialog should appear only when both isFirstCollect and fromClear are true, and it should clear is_first_collect_app_special_file.